The article screen misbehaves around its lifecycle. If the "updated-auth-state" broadcast arrives before the post has loaded, the app can crash. If the refetched post arrives after the fragment has left its activity, the app can also crash. When the fragment's view is recreated, for example on returning to it from the back stack, the new web view stays blank. The article should survive these timings and always show its content.

Right now `updatingArticleReceiver` reads `mPost.getId()` as soon as the auth broadcast arrives. Its comment even says a post must already have been received. Nothing enforces that, so an early broadcast probably hits a null `mPost`. I'll simply return when `mPost` is null. The load already under way delivers the post, and that post is fetched under whatever auth state is current. Refetching it would be redundant.

The refetch callback has a second problem. It compares ids and then calls `refreshPost()` without checking whether the fragment is still attached. `onPostReceived` apparently guards on that already. I'll mirror it: `mPost` is still replaced when the id matches, but the view is rebuilt only while `isAdded()`. That way a later view still gets the newest post. The id check against `mPost` is safe at that point, because `mPost` was non-null when the request started and is only ever reassigned to a post.

The blank view comes from `isWebViewDataLoaded`. It is set once per fragment instance, so when `onCreateView` runs again, `loadDataToTheWebview` skips the new web view entirely. Resetting the flag in `onCreateView`, right before the call, makes it mean "once per view". The stopJS call still does nothing, since it comes after the flag is set. I'll update that comment.

Tests should cover a broadcast with no post yet (no crash and no fetch), a refetch that lands after detach (`mPost` updated, no refresh), and view recreation (the web view gets loaded again).